The image-processing screen's background bitmap target refers to library types and callbacks by unclear short names such as b.a.a.f.a.f and a(...). These do not match Glide's real API, so the code is hard to read and probably will not compile or run. It should use Glide's proper target and callback names.

BitmapTarget holds the ImageProcessingActivity and, once a bitmap has loaded, sets it on activity.backgroundImage. It currently extends b.a.a.f.a.f<Bitmap> and overrides a(Bitmap, b.a.a.f.b.b_2<? super Bitmap>). Those names are unclear, and they line up with nothing I can resolve against the Glide artifact the project depends on. So the class is one of the things holding back the build and making the code hard to follow. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), importing both from com.bumptech.glide. Behaviour stays the same: the resource goes straight into backgroundImage. SimpleTarget is deprecated in newer Glide releases, and CustomTarget would be the modern choice. But CustomTarget forces an onLoadCleared override, and I would rather keep this step a faithful rename.

The same cleanup has to reach the rest of the code. BitmapImageTarget has the same shape, except that it holds an ImageItemClickListener and reaches backgroundImage through parent.parent.activity. The activity's imageLoader becomes a RequestManager obtained from Glide.with. The other unclear call sites, such as the recycler click helpers, the crop rotation calls and finishAffinity, also need proper names, and any remaining b.a.a references still need a look. For testing, I'd check that a Robolectric launch of the app reaches a real screen without class-loading errors, and that a loaded bitmap ends up on backgroundImage.